The socket test suite hard-codes exactly how a 200-character plain text sent over the CIMD transport is split into two messages: the part sizes and the numbered part header. That layout is being reworked, so this test no longer describes intended behaviour and has to go. The remaining socket tests should keep passing.

The test textIsSplitIntoMessagesToTheCentre builds a CellularSocket with CellularSocket.CIMD and writes 200 characters, the last one a 'z'. It then expects the SmsCentre to receive exactly two messages. Each starts with the To/From/Port/Transport head, followed by a "><000-002-00N" marker, and the text splits at character 146 with 54 left over. The splitting rule for plain text is changing in other files, so this exact expectation on part sizes and marker format is probably obsolete. Keeping it would only lock in the old layout.

I am removing the test rather than rewriting its expected strings. The new format is better pinned down wherever the splitting logic itself now lives, and I still need to check that such coverage exists. textPastTheMaximumNumberOfMessagesIsCut stays, along with its setMaxPlainMsgs(2) setup. I need to confirm it still holds under the new splitting. I also need to check whether the Arrays import is still used once this test is gone.